The shared async image composable does not build against the real image-loading library. Its file-URI and URL paths call helpers imported from unrelated packages (a crypto library internal and a coroutines class) that provide no image loading. File and URL images should load through Coil again so offer cards, roundels and partner logos render.

Today AsyncImageInfo branches on ImageInfo. The File branch builds its painter with e0_2.a1(imageInfo.uri), imported from kotlinx.coroutines. The URL branch calls w_2.a(request = ...) from com.google.crypto.tink.internal, passing an ImageRequestBuilder with data, crossfade and further options. Neither package is an image loader, so these calls cannot be right. I will use Coil directly: rememberAsyncImagePainter(imageInfo.uri) for files, and AsyncImage for URLs. AsyncImage takes a `model` parameter, not `request`, so the builder moves to `model`. EmptyImageState is imported from s6 today. I will alias it to Coil's AsyncImagePainter.State.Empty so the existing state handling keeps its name. ErrorImageState, LoadingImageState and SuccessImageState still come from s6. I need to check that those match the states AsyncImage reports.

Callers need attention too. Call sites seem to be moving to the `imageInfo` argument name, so I should search for any remaining `data =` uses. A test should check three things: a File ImageInfo renders through the painter with its accessibility label, a URL request carries the crossfade flag, and the empty, loading, error and success states each reach their handling.